The company Gmail status and the company list both misreport. A company can show as "connected" even though the stricter credential lookup used elsewhere would not accept its Gmail authentication, so users think mail will go out when it may not. Separately, if a company has more than one matching Gmail authentication record for the environment, the company overview lists that company several times. Connected should mean the credential passes the stricter check, and each company should appear once in the overview, based on a stable, predictable authentication record.

Right now the status method computes `connected` from a single `authentication(context, clientId, environment, null, false, false, false)` lookup: it must be non-null, active, have a non-blank access token and a valid email user name. That lookup is lenient, so it can return a record that the same lookup with the sixth argument set to true would reject. I don't want to loosen `configured` or the email display, which should still reflect whatever record exists. So I leave that first lookup as it is and add the stricter call as one more condition in the `connected` chain. It comes after `configured && authentication.isActive()`, so it only runs when a record exists. I still need to check exactly what that sixth flag enforces inside `authentication`, so the meaning of "connected" is correct.

The overview query left-joins each AD_Client to a subquery over AJ_APIAuthentication joined to the system-level provider with the given Value, filtered by environment and IsHubCredential='N'. Nothing in it limits the result to one row per client. Two authentication rows for the same client therefore duplicate that client's output row. I use PostgreSQL's DISTINCT ON (auth.AD_Client_ID), ordered by AD_Client_ID and then AJ_APIAuthentication_ID, so each client keeps its lowest-id record. I prefer this to grouping, because the selected columns (UserName, IsActive, ProviderActive, HasRefresh) must all come from one coherent row. Dropping rows in Java would hide the cause. The outer join and ordering stay as they are.

Tests should cover three cases. A client with two matching authentication rows appears once and shows the lower-id row's user name. A client with no row still appears, with null authentication columns. A record that passes the lenient lookup but fails the strict one reports configured but not connected.